Null-tolerant equality checks across the codebase go through a helper called `d51.e`, whose name says nothing about what it does. It appears in `equals` methods such as `SmartAcDevice`, `HubStatus` and `IrDevice`, in `getDisplayName`, and in several UI and predicate classes. A reader has to look the helper up before they can trust a comparison. The standard Kotlin runtime already provides a well-known equivalent. I want every such comparison to use that one recognizable equality call, so intent is obvious at the call site. Behaviour must not change.

Today `SmartAcDevice.getDisplayName` checks whether `name` equals "Smart AC Hub" or "Cool Breeze" by calling `d51.e`. If the name is one of those defaults or is empty, it falls back to `roomName`, or to "Cool Breeze" when the room name is empty too. `SmartAcDevice.equals` chains eighteen `d51.e` calls, one per field from `uid` through `lastSeenMs`. The same helper appears in `HubStatus`, `IrDevice`, `FloatValueKey`, `TaskFunction`, `ButtonFilter`, `SignInContent` and `OnboardingContent`. The helper's name is unclear. From how it is used, with nullable fields like `ac` and `extras` in `HubStatus` and a possibly null `onlineText`, it is probably a null-safe `Objects.equals`-style comparison. A comment in `HubStatus` already documents the fields that "go through d51.e and may be null".

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It has exactly the null-tolerant semantics these call sites need: both null is equal, one null is unequal, otherwise `equals` is used. Anyone who knows Kotlin-on-JVM code recognizes it. I could use `java.util.Objects.equals`, which has the same contract. However, these classes already sit in a Kotlin-runtime context, and `Intrinsics.areEqual` matches the form of the rest of the code, so I'll use it consistently. I'll add the import to each file instead of writing the fully qualified name inline, because the equality chains are already long.

This must stay a pure substitution. I'll leave the deliberate non-`equals` comparisons alone: `kind` in `IrDevice` is compared by reference, `threshold` in `FloatValueKey` with `==`, and `apiVersion` in `HubStatus` with `==`. `HubStatus` keeps dereferencing `device` directly. The comment there needs its wording updated to name the new call. In `SignInContent` and `OnboardingContent` the casts to `String` stay as they are. Other files not yet touched probably still call `d51.e` and need a search. Whether `d51.e` can then be deleted depends on whether anything else uses it, and I still need to check that.

Tests should pin the unchanged behaviour. `SmartAcDevice.equals` should be true for field-identical instances, including when nullable fields are null on both sides, and false when exactly one side is null. `getDisplayName` should return `roomName` for "Smart AC Hub", "Cool Breeze" and the empty name. It should return "Cool Breeze" when `roomName` is empty too, and the name itself otherwise. For `HubStatus`, a null `ac` on both sides should still compare equal.